When a player wears the Hyorinmaru mask (mask data -3), the mask is not drawn at all. The dragonoid mask model should render its mask for that player like any other mask does, so that wearing the Hyorinmaru mask is visible in the game.

Right now renderPartial in ModelDragonoid turns off every biped part before showing the mask again, and that includes field_78116_c, the head. MASK hangs as a child under field_78116_c. The biped renderer only draws children by going through their parent, so a hidden head takes the mask down with it. Whether the mask shows then depends on how the caller renders MASK, and in the normal player render path it probably never gets drawn. The fix I want is to leave the head visible in renderPartial. The other parts stay hidden, including the hat layer field_178720_f.

The other way would be to move MASK out from under the head, or to draw it directly. That would change how the mask follows head rotation and would mean touching the callers, so keeping the parent visible is the smaller change. One thing still needs a look: whether the head's own boxes now draw along with the mask. In the test, I'll set mask data to -3 and get MASK by reflection from BleachMaskMappings.getMaskModel(-3). Then I'll assert that its renderCount goes up after a frame is drawn.